The recurring slot account view model no longer builds against the shared slot, bootstrap, authentication, subscription and 3DS utility APIs it calls, which have moved to different accessor shapes and parameter names. Other screens using the same pieces are being brought up to date alongside it. I want this view model updated so the module compiles again and keeps its behaviour: the peak-season banner logic, the subscription adapter and skip flow, the skip request body, normal slot cancellation with its error logging, and the analytics events. Until it compiles, the slot booking features in this module cannot ship.

Today the view model reads the site config through a `siteConfig` property on `AsdaSlotsConfig.bootStrapManager`. It reads the bootstrap segments through `bootStrapResponse` and the profile id through `authentication.profileId`, and it calls `ThreeDsUtils.isDownGrade()` as a function. It calls `slotDateIsInBannerRange(startDate, endDate)` as a plain two-argument function and `it.getErrorCodeFromErrorResponse()` as an extension on the throwable. Those shapes no longer match what the shared code offers. The banner range check is now an extension on `String` taking the end date. Other call sites use `getSiteConfig()` and `getBootStrapResponse()` on the bootstrap manager. So the fix here is to follow the current signatures: call the getters as functions, call the range check on the start date string, pass the throwable into `getErrorCodeFromErrorResponse`, and read `isDownGrade` as a property.

The subscription adapter is built with named arguments, so renamed parameters break the call. The bookings list goes to `subscriptions` instead of `subscriptionBooking`, and the listener goes to `subscriptionListener` instead of `mListener`. The `SubscriptionAdapterListener.onSubscriptionSkip` override has to accept `subscriptionId: String?`, because an override cannot narrow the declared type. I also need to look at the body of that callback. If it passes `subscriptionId` on to something that expects a non-null value, it now needs an explicit choice for null, since a booking without a subscription id is now possible at the type level.

The skip request builds a `SubscriptionBooking` with the booking id and a "SKIP_INITIATED" status, and the constructor parameter is now `status` rather than `booking_status`. The risk here is the request body. If the field name drives serialisation, renaming it could change the JSON key the backend receives, so I still need to check how that model is serialised and make sure the key sent is what the skip endpoint expects. The comment says the body carries only the booking id and the status, and that must stay true.

I'm keeping behaviour exactly as it is rather than tidying it. A missing blackout start date still hides the banner, and a missing end date is still passed as an empty string for the range check to interpret. Cancellation errors, whether API errors or thrown ones, still post false to `cancelledNormalSlotMutableLiveData` and log the error code. A null profile id still produces an empty `customerId` on the event, so the key is always present. The optional chaining on `bootStrapManager?` in the cancel path stays, so null segments are still allowed in `UserSegmentsData`.

Other call sites need the same treatment in step: the slot booked confirmation view model, the delivery pass checkout and active DP view models, and the order list fragment and adapter. Further files are probably affected as well. I'll compile the whole project rather than rely on this file alone, because named-argument and property-versus-function mismatches only show up at compile time.

Tests should pin down the behaviour that a signature change could silently break:
- `setUpPeakSeasonMessage` shows the banner for a start date in range and hides it when the start date is absent.
- The skip request carries the booking id and "SKIP_INITIATED" under the expected serialised key.
- A failed normal slot cancellation posts false.
- The tracking event has `customerId` as an empty string when the profile id is null, and `isDowngraded` matches the value from `ThreeDsUtils`.
- The skip callback tolerates a null subscription id.